The MeiXiang card pay screens still call the base activity's old loading and keyboard helpers, which the base class is moving away from. The progress indicator should come from the same wait-dialog mechanism as the rest of the app. It should still appear while a request runs and close when the request succeeds or fails.

Today `loadDetail` in the pay detail activity calls `showLoading()` before `model.queryMxCardPayDetail`. It calls `hideLoading()` in two places: at the top of `showDetails` on success, and after the toast in `loadFailed`. The sibling pay-list and phone-pay activities follow the same pattern, and phone-pay also calls `hideKeyboard()`. The base activity's helpers are probably being consolidated into `showWaitDialog`/`hideWaitDialog` and `hideSoftKeyboard`, so every call site has to move with them. I still need to check in `BaseActivity` whether the old names survive at all.

I am only renaming calls, not reworking the flow. The dialog still opens before the request and still closes on both success and failure, so no path can leave it stuck on screen. A test should confirm three things: the wait dialog appears when `loadDetail` starts, it is dismissed after a successful response (including one with no result), and it is dismissed after a failure that shows the toast.